Several call and notification paths break. A watch that was added on another device, and so is missing from this phone's watch list, can call, but accepting the call crashes instead of starting it without a name. If the call screen is opened with the wrong action or a non-wss address, it still goes on building its UI after it has given up. Closing the call screen by Back or by the system does not tell the watch to hang up. On newer Android the call screen does not turn the screen on. A notification that replaces an earlier one under the same id opens the earlier one's data when tapped. All of these should behave correctly and be covered by tests.

Today IncomingVideoCallActivity looks up the caller with Utils.getAllWatches().get(Utils.getWatchIndexById(watchID)), both when it starts the call screen and in onActivityResult for request code 678. A watch registered from another device is on the server but not in the local list. The lookup then probably returns a negative index, and get throws. I check the index first and fall back to an empty WatchNickname when it is negative, so the call goes ahead with no name or icon. onDestroy also never clears isRunning, so the activity can look alive after it has closed. The permission result reads grantResults[0] and grantResults[1] without a length check, and an interrupted request arrives with empty arrays. I treat those empty arrays as a denial.

In VideoCall.onCreate, the wrong-action branch sets result 665 and calls finish(). The bad-uri branch sets 664 and calls finish(). Neither returns, so execution falls through into window setup and UI building for a screen that is already ending. Adding a return after each finish() is the plain fix. Reworking the method into one guarded block would touch far more code for the same result. From API 27 only setShowWhenLocked is called, while the pre-27 branch adds FLAG_TURN_SCREEN_ON. The newer path therefore needs setTurnScreenOn(true) to match.

VideoCall.onDestroy resets the speakerphone but does not hang up, so leaving the screen without pressing hup leaves the watch and the socket open. I call hangup_end() from onDestroy. hangup_end already guards itself with result_set and, per its comment, runs in two passes when socket callbacks come back after the close. It can now be reached both from the hup button and from socket callbacks on other threads, as well as from onDestroy, so I make it synchronized. That keeps result_set from being checked and set twice at the same moment.

For notifications, the tap PendingIntent uses FLAG_ONE_SHOT only. The data URI is built from notificationId, so a new push under the same id produces an intent equal to one the system still holds. The system then keeps the old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras win. The accept, reject and delete intents of a video call notification are built the same way and carry the same risk, so they get the same flag. A different request code for each push was another option, but that would let stale intents pile up.

The tests pin each path. For the missing watch, I register a third watch through registerDevice, push a videoCall, accept it, and build VideoCall from the started intent. The test asserts getTurnScreenOn, waits for signals on the server, and presses hup. It then expects result 666 and a status matching "Call ended (N s)", and checks that the ringing screen closes with isRunning false. For the call screen's own checks, the ACTION_VIEW intent must yield 665 and the ws: intent 664, and neither may have an R.id.hup view. A screen that is destroyed without pressing hup must make the watch receive "hangup".

The notification test pushes safeZoneExit and then batteryCharged, both under id 9101. It sends the posted battery notification's contentIntent and asserts that MainActivity receives type batteryCharged. Without the flag, it would get the older push's type instead.